The live module's search result list looks up its layout, views, drawables, colours and strings through a hand-kept resource holder rather than the module's generated resource class. Every new or renamed resource has to be mirrored there by hand, and the holder's grouping can differ from the resource's real type, which makes the code harder to follow and easier to break. I want this adapter, and the other screens in the live, cashier and business modules, to refer to their resources directly through the standard Android resource class. The rows should look and behave exactly as they do now.

Right now SearchResultAdapter gets every resource through LiveResource. In the constructor, the focused and concern icons come from LiveResource.DrawableRes, and the concern icon is tinted with LiveResource.ColorRes.text_color_high_light. In getView, the row layout comes from LiveResource.Layout and the child views from LiveResource.Id. The avatar placeholder and error images come from DrawableRes. The attention button's backgrounds come from LiveResource.BackgroundRes, and its texts from LiveResource.LiveStringRes. The attention callback repeats the same backgrounds, colours and strings when it flips state, and onFail shows a toast with a string from LiveStringRes.

The problem is the indirection itself. LiveResource is probably a set of constants that mirror IDs in the module's R class, grouped by its own buckets rather than by real resource type. The buckets hide the real types. BackgroundRes entries are really drawables, and the ic_user placeholder is filed under DrawableRes even though the resource is a mipmap, so it becomes R.mipmap.ic_user. Anyone reading the code has to jump into the holder to learn what a name really is. Anyone adding a resource has to edit two places.

I'll import com.ixdelin.mobile.module.live.R in place of LiveResource and map each reference to its real R type: layout, id, drawable, mipmap, color and string. Another approach the code itself suggests is to keep the holder and just fix its groupings. That still leaves a second list of IDs to maintain by hand, and the generated class already gives type-correct, compile-checked names. I'm not touching the other behaviour in this file. The deprecated getDrawable and getColor calls stay, and so does sharing one tinted concernIcon instance across rows. Mixing API modernisation into a rename would make review harder.

One thing to check in a library module is that R fields there are probably not compile-time constants. Code that used holder values in switch statements or annotations would break. In this adapter every use is a plain method argument: inflate, findViewById, getDrawable, getColor, setBackgroundResource, setText, getString and the ImageLoader placeholder and error calls. So that risk does not apply here. I also need to confirm that each name exists under the expected type in the live module's resources, or in a dependency merged into its R. text_color_high_light and normal_hint_color may live in a common module and still need a look. The mipmap for ic_user is the one most likely to trip up a mechanical replacement.

The same swap applies across the rest of the live module, such as ReportActivity. It also applies in the cashier module (CashierResources to the cashier R) and the business module (BusinessResources to the business R), including entries like AnimRes.scale_bounce becoming R.anim.scale_bounce. Once nothing references the holder classes, they can probably be deleted. I'd check for remaining usages before doing that rather than assume.

For verification, the module must compile with no leftover LiveResource references. A UI or instrumented test should inflate a row through getView for a Host with isCare true and another with isCare false. It should check that the no-attention background, the focused icon, the hint colour and the "no attention" string appear in the first case, and the attention background, the tinted concern icon, the highlight colour and the "attention" string in the second. It should also check that the failure toast text still resolves and that the avatar placeholder loads from the mipmap without a missing-resource error.